When a tome download finishes in the series tomes list, the wrong row's download bar gets reset. The adapter tracks whichever view holder was created last, which is often not the one showing the downloading album. The row actually being downloaded should have its progress bar and cancel icon cleared when the download completes.

Right now `onCreateViewHolder` stores every new `BindingHolderAlbums` into the `holder` field, and `onDownloadDone` resets that holder's download bar. Holders are created as the list first fills and then recycled, so the last created holder has nothing to do with the album being downloaded. After scrolling it may even display a different album. The reset then lands on an arbitrary row, and the real one keeps a stale progress bar.

I'll stop assigning in `onCreateViewHolder` and track the holder at bind time. In the bind logic, if `album.downloadProgress` is in 1..100, that holder becomes the tracked one. Otherwise, if the tracked holder is the same instance being rebound (checked with `===`), I clear it to null. That way a recycled holder showing an idle album isn't reset by mistake. Other holders are left alone. `onDownloadDone` probably needs a look to make sure it handles a null `holder`. The field's doc comment must say it is the holder last bound to a downloading album. A test should cover rebinding a tracked holder to a non-downloading album, and check that completion then touches no row.